Inline images in HTML text don't load when their source URL has a query string, existing percent-escapes, or other reserved characters, because the whole source is form-encoded before fetching. The fetch ends up at the wrong address and the placeholder stays empty. Image URLs should be fetched as written, with only spaces escaped, and the response stream should be closed after decoding.

Right now the background task in HtmlImageGetter runs the source through URLEncoder.encode and then puts back only ':' and '/'. So '?', '=', '&', '#' and '%' are all escaped. A query string becomes part of the path, an existing %20 turns into %2520, and a space becomes '+', which a server reads as a literal plus in a path. The request then probably gets a non-200 response, decodeStream is never reached, and the drawable stays blank. Form-encoding is simply the wrong encoding for a full URL. Swapping it for URI's multi-argument constructor would mean splitting the source first and would still re-escape '%', so I'll pass the source through unchanged and only replace ' ' with "%20". That is the one character that is common in these sources and not legal in a URL.

While I'm here, the input stream is never closed, so I'll wrap decodeStream in use. A test should check that a source with a query and an existing escape reaches URL unchanged, and that spaces become %20 rather than '+'.